Month views that have a header or footer layout currently fail when a month is bound. The binder throws a NullPointerException because the header and footer containers are never created. The month header and footer binders should build their container from the view once, reuse it afterwards, and fill it in with the current month each time. That way, calendars with month headers or footers render without crashing.

Right now `MonthViewHolder` takes `monthHeaderBinder` and `monthFooterBinder` as plain constructor parameters and never keeps them. `monthHeader` and `monthFooter` start as null, and nothing in the lines I'm working with ever assigns them. So `bindMonth` throws whenever `headerView` or `footerView` is non-null, and any month with a header or footer layout crashes. The week rows already bind correctly, and rows past the month's weeks get an empty list. I'm leaving that part alone.

I'll make both binders private properties. In `bindMonth`, when a header view exists, I create the container lazily with `toContainer(view)`, cache it in `monthHeader`, and then call `bind(header, month)` on every bind. The footer works the same way. Building the container in `init` would also work, but doing it lazily inside `bindMonth` keeps the create-once, bind-always logic in one spot. A header view with no binder stays an error: the `!!` throws. I'll note that in the comment. Tests should check three things. First, a holder with a header view and binder binds without throwing. Second, `toContainer` runs only once across repeated binds while `bind` receives each month. Third, a view with a missing binder still fails.